The IM tests each set up the IM on their own, mostly by calling NimHelper.init with the test application, sometimes with a hand-picked mode like SIMULATION. The app never does this. It starts the IM once per process from the home screen and the live screen, with the build's own mode. As a result, the tests can pass while the real start path is broken. They should start the IM the way the app does, and assert against the build's real mode.

Right now NimHelperTest calls NimHelper.init(app, NetConfig.Mode.SIMULATION) and expects BASE_URL to be the simulation address. Other tests call NimHelper.init(app) with no mode. MessageListPanelExTest only calls NimHelper.configContext. None of them goes through NimConfig.isNimSdkInitAndSet, which is the entry the home screen uses. That entry also sets up the SDK and the UI kit, and it passes the build's mode to NimHelper. The tests are therefore checking a setup the app never runs. For example, a SIMULATION URL says nothing about the build's mode 3, which is release.

I'll add a small test helper that calls NimConfig.getInstance().isNimSdkInitAndSet with the Robolectric application. One catch is that NimConfig guards the start with a once-per-process flag, nimSdkIsInit. Robolectric gives each test a fresh application but keeps the same JVM, so after the first test the start would be silently skipped. The helper has to clear that flag first. A public reset method would change production code only for the tests, so I'll clear it through reflection. Reflection throws checked exceptions, so every setUp that uses the helper needs "throws Exception".

Each IM test switches to the helper. NimHelperTest's assertion changes to the release URL, which pins down that the build's mode reaches NetConfig. After that come the login and chat-opening checks that already exist.